The Rupay transaction history and forgot-PIN screens toggle view visibility with bare integers like 0 and 8. A reader has to remember what each number means. The calls should state their intent by name, and the screens should behave exactly as they do now.

In RupayTransactionHistoryFragment, the code decides between the history list and the "no transactions" text. When size2 is above zero, it hides notxnsTextView and shows historyRecyclerView. Otherwise it hides historyRecyclerView and shows notxnsTextView. Every one of these calls passes a literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I'll swap in the named constants. This is a readability fix with no change in behaviour. I'm not adding a helper to toggle the pair, because the null checks and the branch structure are fine as they are.

ForgotRupayPinFragment has the same literals. They appear in the OTP layout reveal, the resend click, the countdown onFinish, and the initial setup where otpLayout starts hidden. I'll fix those alongside so the two screens stay consistent. I also need to check that View is imported in both files.

No new test is really needed. Existing UI checks that assert GONE or VISIBLE for the empty and non-empty history cases should still pass unchanged.